In the blind pocket dimension code of FeatureFactory, the local that holds the end face's normal is called baseFaceNormal. A comment has to warn readers that it is not the base face. The name should say what the value is, so the branches that assign depth, width and height read correctly without a disclaimer.

Right now the code reads blindPocket.endFace.getNormalAtCenter() into a variable named baseFaceNormal, with a comment admitting the name is wrong. The variable drives three branches. A Z or negative-Z normal keeps depth, width and height as the bounds' Z, X and Y widths. A Y normal swaps so depth comes from the Y width and height from the Z width. An X normal makes depth the X width and width the Z width. The logic is fine. The name is the problem: anyone scanning the branches thinks the base face orientation decides depth, and a comment is a weak guard against that.

I will rename it endFaceNormal in all three conditions and drop the comment, since the name now carries the meaning. Behaviour does not change. Same method call, same vector checks in the same order, same assignments, and the fallthrough when no axis matches stays as it was. I considered reading the base face's normal instead, but that would change results rather than clarify them. Related misnamed fields and locals elsewhere are getting the same treatment. Existing tests of pocket dimensions should pass unchanged. If anything is pinned down, it is that a pocket whose end face points along Y or X gets its depth taken from that axis's width.